The sub-reason list adapter inflates its data-bound rows through an unclearly named helper (`c_2.c`), as do several other adapters and fragments. It should use the standard AndroidX data binding utility so readers can see what inflation does without tracing that helper.

Today `onCreateViewHolder` in `SubReasonFlowAdapter` builds a `LayoutInflater` from the parent's context. It then calls `c_2.c(inflater, R.layout.view_select_sub_issues, parent, false)` and assigns the result to a `RadioOptionBinding`. Nothing about `c_2.c` says it is a binding inflate. The argument shape matches `DataBindingUtil.inflate` exactly, so I can call that directly and keep the arguments and the declared `RadioOptionBinding` type, which lets the generic parameter be inferred. I only need to swap the `p4.c_2` import for `androidx.databinding.DataBindingUtil`.

I could call the generated `RadioOptionBinding.inflate` instead. The other files I'm updating use `DataBindingUtil.inflate` and `getBinding`, though, so I'll stay consistent. The layout is named `view_select_sub_issues` but the binding is `RadioOptionBinding`, so I should check that the layout declares that binding class. A test should confirm that creating a view holder returns a non-null `RadioOptionBinding`. Once every caller has moved off `p4.c_2`, it still needs a check whether that helper can go.